ActionButtonContent, the composable content for the apartment screen and the "load deal" text button, refers to its types and composer calls through short names whose meaning is unclear (H1.C_2, Q.b0_2, r3.c_2, and composer methods such as B, O, T and K). This makes the class hard to read and review. It also falls out of step with its neighbours, which are moving to the real library types. I want it to use the real Compose runtime, navigation, Kotlin and coroutines types and calls, with the same behaviour: the same group key, the same recompose conditions, the same argument order and the same button call.

The class has two variants. Variant 0 holds the two view models and two strings. If the composer is not skipping, it calls ApartmentScreen with the strings in tertiary-then-extra order. Variant 1 holds three states, a coroutine scope and a navigator. It opens a replace group keyed 222265739 and compares the captured values against what the composer remembers. The states are compared with f and the scope and navigator with h. It rebuilds a LoadDealAction when anything changed or when K returns the Q.l_2.a marker. It stores that action with d0, closes the group with p(false), and passes it as the click handler to N.h0_2.e together with TextFieldLambdas.fieldLambdaC and the flags 805306368 and 510.

None of these names says what it is. Each call maps directly onto a public Compose runtime member:
- B is getSkipping and O is skipToGroupEnd.
- T is startReplaceGroup, and p(false) is its matching endReplaceGroup.
- f is changed, used for the MutableState values.
- h is changedInstance, used for the scope and the navigator.
- K is rememberedValue and d0 is updateRememberedValue.
- The sentinel is Composer.Companion.getEmpty().
- N.h0_2.e is material3's ButtonKt.TextButton.

On the type side, H1.C_2 becomes NavHostController, Q.b0_2 becomes MutableState, r3.c_2 becomes CoroutineScope, and the function and Unit types become the kotlin.jvm.functions ones.

I only rename; I do not restructure. Writing a cleaner remember block is tempting. But the group key, the changed-versus-changedInstance split, the flag values and the positional nulls in the TextButton call all encode behaviour that the surrounding code relies on. Changing any of them would alter recomposition or slot-table layout. So every literal, every argument position and the control flow stay as they are. That includes the layout where this class takes the scope last and stores it in tertiary, in the same constructor order as LoadDealAction, which also takes the navigator first and the scope last.

A few points need care.
- TextButton's content parameter is a three-argument lambda, so fieldLambdaC needs an explicit Function3 cast. I should check that TextFieldLambdas actually implements Function3 for that instance, or the cast fails at runtime.
- The sentinel comparison stays an identity check against getEmpty(), which must be the same object the runtime returns from rememberedValue on first composition.
- The skip guard still casts to ComposerImpl. Any Composer that is not a ComposerImpl would throw, as it does now.

This cannot land alone. LoadDealAction's five-argument constructor has to accept NavHostController and CoroutineScope, and that conversion is happening alongside. AccountContent and AccountFieldLambdas are being moved the same way, so the package compiles consistently. I also need to check that ApartmentScreen's signature accepts these view model and NavHostController types, and that whoever constructs ActionButtonContent passes real MutableState and CoroutineScope instances.

A test should pin down the following:
- Variant 0 forwards the two strings to ApartmentScreen in tertiary-then-extra order.
- Variant 1 keeps the same remembered LoadDealAction across a recomposition with identical inputs.
- Variant 1 builds a new action when the navigator, the scope or any of the three states is replaced.
- Clicking the button invokes a LoadDealAction in mode 2 whose target is the navigator.
- When the changed bits equal 2 and the composer is skipping, nothing is drawn.